The privacy settings screen gets its results from a main-thread scheduler whose name, h2.q.b.a.a(), says nothing about what it is. Other presenters, loaders and repositories use the same unclear call. This makes it hard to see which thread delivers results to the view, and easy to get it wrong. We want every place to name the Android main-thread scheduler plainly, with no change in behaviour.

In UserPrivacySettingsPresenter, the settings load in onViewCreated and the put that runs after an option is picked both subscribe on Schedulers.io(). They then observe on h2.q.b.a.a(), and after that they touch the view through showError and showSettings. That means h2.q.b.a.a() has to be the Android main-thread scheduler, but nothing in the name says so. I'm switching both calls to AndroidSchedulers.mainThread() and importing rx.android.schedulers.AndroidSchedulers. The io subscription, the null check on settings and the isSuccess check stay as they are. I'm not adding a wrapper or a shared constant, because a second alias would bring back the same unclear-name problem.

The same call appears in RxLoader, ClubLoader, the MedicalInfo presenters, NotificationSettingsActivity, HeartRateSessionRepository, ProgressTrackerBus and ActivityBatch, so they all change together. The looper variant in IabInteractor becomes AndroidSchedulers.from(Looper.myLooper()). Comments that mention the old name, like the one in HeartRateSessionRepository, need updating too. A test with a stubbed main-thread scheduler should check that a null result calls showError, and that a put which fails calls showError after showSettings has already run.